The sliding-menu activity hosts its left menu fragment in a container tagged with a borrowed Android framework id rather than one the app owns. That is fragile: the id carries framework meaning, and whatever looks the menu up depends on it. The menu container should use an app-owned id, with the menu looking and behaving exactly as before.

Right now `Watson.onCreate` builds a `FrameLayout`, gives it `MENU_FRAME`, which is an alias for `android.R.id.widget_frame`, sets it as the behind view, and then replaces that container with `LeftFragment`. The comment argues the id is safe because no app layout uses it. But it is still a framework id that framework layouts may use. If the view tree ever holds a view with the same id, `findViewById` and the fragment manager's container lookup could land on the wrong view. I want the container to carry an id from the app's own resources, so I'll use `R.id.menu_frame` and drop the constant. Before I rely on that id I still need to check that it is declared in the app's resources and see what else already uses it.

Tests should not depend on the container id either. `ScreensTest` currently fetches the menu with `findFragmentById(android.R.id.widget_frame)`. It is sturdier to scan the fragment manager for the `LeftFragment` instance and take its view. A test should pin down that the menu fragment still attaches behind the content and that its list still fills.